The stations map screen does not build or run against the standard AndroidX libraries. It gets its view model and manages the station-details child fragment through calls with unclear short names, and it reads the unlimited-licence state as a function call. The screen should be hosted by a normal activity, share the stations view model with the details fragment, and show and hide station details. Marker icons should keep following the same paid-station rule.

Today `StationsMapFragment` gets its view model with `q0_2.c(activity).a(StationsViewModel::class.java)`. It shows and hides the details fragment with `childFragmentManager.n()` chained with `.q(...)`, `.p(...)` and `.h()`. What these names mean is unclear, and they do not match the public AndroidX API, so the fragment cannot compile alongside the new stations view model and host activity. From how they are used, they are probably the provider lookup and the begin, replace, remove and commit steps of a fragment transaction. I'll use `ViewModelProvider(activity).get(...)` scoped to the activity. The details fragment uses the same lookup on `requireActivity()`, so both read the same `selectedStation`. A fragment-scoped provider would break that sharing. For the child fragment I'll use `beginTransaction().replace(R.id.station_details_container, fragment).commit()`, and `remove(fragment)` where it is hidden. The null guard on `findStationFragment()` stays as it is.

The marker condition reads `licenseManager.isUnlimited()`. It should read the value as a property. I still need to check that the licence manager exposes `isUnlimited` that way. The marker logic itself does not change. A fragment test should check that selecting a station puts the details fragment in its container and that a map tap removes it. The view-model tests already cover the selection events and the paid-station flow.